The SKU panel cannot get a product's groups and SKUs from the get_product_properties answer. The message that holds that answer carries only the product id and the selected SKU id. Picking a full SKU should show that SKU's price and cap the quantity at its stock. A partial pick should fall back to the product price.

ProductProperties today has two wire fields, productId at tag 1 and selectedSkuId at tag 2, with getters, and copy takes only those plus unknownFields. The panel's view model needs the spec (groups and SKUs) when it opens, and nothing on this message carries it. So I add a skuSpec field of type SkuSpecModel, mapped with @SerializedName("sku_spec"), plus a getSkuSpec getter. This matches what sibling messages like ProductDetailServerData and OrderSummary now do.

I keep it JSON-only rather than giving it a WireField tag and touching the proto adapter, copy and equals. I don't know a tag the server uses. The field stays non-final so Gson can set it, and it is null when absent, which callers probably need to handle. The view-model test should pin down several things: the loaded spec reaches Success, a full pick such as Navy/XL selects p1005-9 at £9.99 with a cap of 3, and clearing one group goes back to £8.99.